When the ad base creates ad instances from configuration, it reads each parameter unit out of the JSON unit array (and the optional secondary array) through an opaque accessor and casts the result. That accessor is unclear and breaks against the standard JSON library API. Ad creation should read each entry as a proper ad parameter unit, so that configured ads are built reliably.

In the ad-creation loop, the code walks the array stored under AdConfigKeys.UNIT_ARRAY. For each index it pulls the element with paramArray.d(i) and casts it straight to DCBAdParamUnit. It then passes that unit into the reflective (Activity, DCBAdParamUnit, int) constructor. The same pattern fills DCBAI.mParamAd2 from otherParam2array, guarded by i < otherParam2array.size(). The single-letter d method is unclear and does not belong to the normal JSONArray surface. Even when it returns something, the element is probably a raw JSON object rather than a DCBAdParamUnit, so the cast can fail at runtime.

I'll switch both reads to getObject(i, DCBAdParamUnit.class). That is the JSONArray call that converts an element into the requested type. It keeps the loop, the index bounds and the null checks exactly as they are. I'm leaving the now-redundant cast in place because it does no harm. Other places that use d(i) on JSONArray probably need the same fix, and that still needs checking. A test should feed a config holding a unit array, plus a shorter secondary array, and pin down two things. Each created ad must get a paramUnit whose Value and OtherValue match the JSON. mParamAd2 must be set only for indices within the secondary array's size.